On the camera's time page, daylight saving can't be turned off. Every time-zone write forces daylight saving on. Users in zones with daylight saving need a switch that shows the camera's current state and sets it on or off. Picking a new zone should still turn it on.

Right now doSetTimeZone takes the cached SMsgAVIoctrlGetTZoneResp and reads the district id from dstDistrictInfo.dstDistId. It then sets tzone.enable = 1 and builds the SMsgAVIoctrlSetTZoneReq from the district id and enable. Because of that overwrite, any caller that puts enable to 0 in the cache and then calls doSetTimeZone still sends 1. An off switch can never reach the camera. I'll take the forced value out of doSetTimeZone so it sends whatever enable the cache holds. I'll move the forcing into the path that picks a zone by timeZoneIndex, just after the new id is copied into dstDistId. Choosing a zone then behaves as it does today. I could add an enable parameter to doSetTimeZone instead, but the cache already carries the state, and that keeps every caller unchanged.

The page also needs a daylight-saving switch, with its binding and a view-model action that reads and writes the state. The switch should be hidden for zones without daylight saving, such as Tokyo. A test should check:
- London shows the switch on.
- One tap makes the camera report enable 0 at offset 64, and a second tap makes it report 1.
- Choosing Tokyo still sets Asia/Tokyo and hides the switch.